The scrolling tile map renders incorrectly. When cached cells in the off-screen buffer are redrawn, the tiles from the previous pass are not wiped first, so stale or overlapping imagery shows through transparent areas. The wrapped buffer segments are also not clipped properly on screen. Redrawn cells should start from the map's background color, and each buffer segment should be confined to its own screen region.

Right now drawClipped sets the clip on bufferGraphics instead of on the target Graphics g, so drawImage onto the screen is never clipped. Each of the wrapped segments therefore paints the whole buffer at its offset and spills over its neighbours. The fix is to apply setClip and clipRect to g. Because that leaves g's clip narrowed to the last segment, I restore it to the full width and height at the end of the draw method, so later painting is not cut off.

In updateCache each cell is drawn layer by layer, but nothing clears it first. Tiles with transparency blend with whatever was cached there before, which is probably a different map region after scrolling. I fill each cell with backgroundColor, clipped to that cell, only on the first layer that actually draws. A flag that turns false after that layer keeps higher layers from erasing lower ones. A test should scroll across tiles with transparent pixels and check that no old content remains and no segment draws outside its screen region.